The spinner item binding and its sibling view-binding classes depend on a homegrown "unnamed" contract and finder helper rather than the standard AndroidX view binding API. They should use the standard library instead. That way they interoperate with tooling and other code expecting real ViewBinding types, and the in-house shim can go away.

Right now SimpleSpinnerItemExtendedBinding implements unnamed.ViewBindingContract and finds text1 inside its LinearLayout root with ViewFinder.find. The sibling bindings call the same helper under other names. Some use findChildViewById and one uses findView, so each class reaches the same idea through a different entry point. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById for this exact job. So I'll point every binding at those rather than unify the shim's method names. The lookup stays a child search under the root, and the missing-id handling stays as it is: a null text1 still breaks out of the missingId block.

This swap has to reach every binding class at once, including ones I'm not touching in this file. The shim's remaining users still need a look before it can be deleted. The build also needs the viewbinding artifact on the classpath. A test should bind a layout that has text1 and one that lacks it. It should check that the field is filled in the first case and that the missing-id path reports R.id.text1 in the second.